The host-call log records several events under names that do not say what happened. When the game view is set up it logs "cajoleArouse()". A new intent and a permission result both log as "jamPromiscuous(...)", so the two cannot be told apart. Delivering "openUrl" logs "lilacRein(m)", and the game-loaded notice logs "purificationLighthearted()". This makes the call history hard to read and makes tests that check the lifecycle order confusing. These entries should carry clear names: onGameViewSet, onNewIntent, onRequestPermissionsResult, openUrl and onGameLoaded. The other entries and their order should not change.

The MainActivityTest tests drive the engine with Globals.engine.deliver for a list of message names. After each one they check the newest entry in Shell.hostCalls(). They also replay a full activity lifecycle and compare the recorded sequence. Today "concussionNoArg" leads to "cajoleArouse()" and "openUrl" to "lilacRein(m)". "northwardNoArg" leads to "purificationLighthearted()". In the lifecycle run, onNewIntent and onRequestPermissionsResult both appear as "jamPromiscuous(...)", and the game-view setup appears as "cajoleArouse()". The meaning of those names is unclear, and with a shared name two different callbacks look alike in the log.

What I want is for the host side to record these calls under names that match their role. The game view is set through onGameViewSet(), and the game-loaded notice is onGameLoaded(). openUrl keeps its own name with its argument, and onNewIntent and onRequestPermissionsResult each keep their own name. I am leaving the other recorded names alone, such as kidPublicity, jamPromiscuous(m) for "jam", lilacRein() for "commentaryNoArg", and immersionMatte. Renaming those is a separate job and would widen this change for no gain here. The change is in the naming of the recorded host calls only; the order and the arguments should stay as they are.

Other code depends on these strings. ShellStartTest checks that "init()", "onCreate()" and the game-view call are all present after start, so it needs the new name. The GL-unsupported test asserts that the game-view call is never recorded when OpenGL ES 2.0 is missing. That check must look for the new name, or it would pass without testing anything. Whatever produces these log entries on the host side probably needs a matching update, and I still need to find every place that compares against the old strings.

The tests should pin down each delivered message's exact new entry. They should pin down the full lifecycle sequence with the distinct onNewIntent and onRequestPermissionsResult entries. They should confirm that onGameViewSet() appears twice in that run: once after onCreate and once after the permission result. They should also keep checking that it is absent when GL is unsupported.